In the private message list, a message that is not text can show some other message's text in its sent or received bubble. This happens when the list reuses a row that last held a text message. Non-text messages should show an empty bubble, not text left over from another message.

The adapter binds each row through a holder. For text content it sets txtVSend or txtVReceive from the TextContent. For every other content type it only logs msg.getFromType() and leaves the view alone. Rows are recycled, so a bubble keeps whatever text the previous message put there. That is why a non-text message can show another message's words. The fix is to clear the bubble in the default branch of both switches, sending and receiving, so every path through the bind writes the view. I considered clearing the text once before the switch instead. Setting it per branch keeps each case explicit and matches how the other adapters are being fixed.

A test should bind a text message into a holder, then bind a non-text message into the same holder. It should confirm the bubble comes back empty, once for sent rows and once for received rows.